Each Robolectric screen test repeats the same boilerplate. It has @Before and @After methods that start and stop TestBackend, it pulls its helpers from MemberTests, which lives in the activity package, and it spells out app().getString(...) wherever it compares a resource string. Some tests also inline steps that others repeat, such as tapping a side-menu entry or placing an order. The goal is shorter tests that read as user steps and share a single backend lifecycle.

Today every test class, FeedBackTest included, declares its own setUp and tearDown, and the only thing they do is call TestBackend.start() and TestBackend.stop(). The helper methods (type, click, toast, next, start, app) come from a static import of MemberTests in the activity package. That is an odd home, because the fragment tests import from it too. Every place that compares a resource string against the UI is written as app().getString(R.string...). All of this is noise that hides the actual user flow.

My plan is to make the backend lifecycle a JUnit rule exposed by TestBackend.rule(). Each class then holds a single @Rule field, and the stop call still runs when a test fails. I would take that over a shared base class, because the Robolectric runner annotation stays per class and a rule composes with other rules. The step helpers move to a Steps class in the root test package. That class gains str() as shorthand for reading a resource string, plus higher-level steps such as tapMenu and placeOrder, so MemberCenterFragmentTest no longer needs to drive the ListView or OrderApi directly. In FeedBackTest the only edits are swapping the import and the rule and replacing the two getString calls. The helpers it calls, type, click, toast, next, start and text, must stay in Steps with the same signatures. Every other class that imports MemberTests probably needs the same edit. The existing tests themselves confirm the refactor, because they should pass unchanged after it.